The checkbox options binding, like the four-text binding, implements a `ViewBinding` interface from a project-local `viewbinding` package and does its child lookups through that package's `ViewBindings` helper. Other binding classes use the AndroidX view binding types. So this binding is not an `androidx.viewbinding.ViewBinding`, and code that expects the AndroidX interface cannot accept it. The binding should implement the AndroidX interface and use the AndroidX lookup helper. All bindings should then share one contract, and its behaviour should stay the same: the same views are found by the same ids, and a missing view still fails as before.

Today `CheckboxOptionsBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements the former. Its bind logic runs inside a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The title comes from `options_title`, not from an id named after the field. Next come the three check boxes, the three `RelativeLayout` rows and the six labels. Because `id` is reassigned before each lookup, whatever runs after the block can report which child was missing.

The whole need is the supertype. Neighbouring bindings such as `FilterPanelBinding` and `ActionBarBinding` are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. While this class implements a different interface, it cannot be passed where the AndroidX type is expected. I want it on the same contract without touching its lookup order or ids.

I plan to reference `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` by fully qualified name rather than by import. I will also drop the `viewbinding.*` imports. The other bindings import the AndroidX names, but this file and `FourTextBinding` used the local package. Those simple names may still resolve to the local types elsewhere. Writing the full name makes it plain that the AndroidX types are meant, and that nothing in this file falls back to the local package. It costs some line length but removes any doubt about which type a reader is looking at.

The lookups here carry no casts. `TextView titleText = ...findChildViewById(rootView, id)` relies on the helper being generic in its return type. I should confirm that the AndroidX `ViewBindings.findChildViewById` version on the classpath is generic. If it is not, every one of the thirteen assignments needs an explicit cast like those in `ActionBarBinding`. A wrong widget type under an id still surfaces as a `ClassCastException` at the assignment either way. The class also has to satisfy the AndroidX interface's `getRoot()`, and I need to check that this binding's existing root accessor matches it. Nullability annotations may be expected too; the filter panel binding marks its root `@NonNull`, and it is worth a look whether this one should as well.

Beyond this file, the four-text binding gets the same treatment. I still need to check whether anything else uses the local `viewbinding` package. If nothing does, it can probably go, but that is a separate decision. The module must also depend on the AndroidX view binding artifact, which I should verify in the build setup. Callers that held these bindings as the local `ViewBinding` type would need updating, so I need to search for those uses.

A test should inflate or build a `LinearLayout` that contains every required child. It should check that binding succeeds, that each public field refers to the matching view, and that the binding is an instance of `androidx.viewbinding.ViewBinding` returning the root. A second case should leave out one child, such as `label_six`, and assert that binding fails and that the failure names that id. This pins down that the `missingId` ordering and reporting survived the switch.